Nothing checks that the movie cover counts per provider come out right when a category has been hidden. Today nobody can call the vod queries through AppDatabase.vodDao() and get typed results, so that path has no coverage. I want a database test showing that each provider's counts leave out movies in hidden categories, still count uncategorised ones, and count only real covers. I also want listing a provider's movie uids to still return every one of them.

The vod DAO that callers reach through vodDao() is an open class holding only insertAll and vodArtRows. The counting query, queryProviderCounts, sits on ImageCacheHelper, which also carries unrelated resource and list logic. Its SQL leaves out rows whose catNorm appears in user_lists under 'hidden:vod', keeps rows with a null catNorm, and sums covers as icons that are neither null nor empty. So the typed way to ask for these counts is an abstract method on VodDao returning a small ProviderCoverCount row, plus queryUidsByProvider. ImageCacheHelper implements them with handle as the database. That seems better than having callers cast to ImageCacheHelper.

The test inserts movies for two high provider ids, 907 and 908, so rows from other tests on the shared database do not get in the way. Provider 907 has four movies. One is drama with a cover. One is drama with an empty icon, which should not count as a cover. One is adult with a cover. One has no category and no icon. Provider 908 has only one adult movie. With "adult" hidden through replaceUserLists, the result filtered to ids of 907 and up should be exactly one row for 907 with covers 1 and films 3. Provider 908 should drop out entirely. queryUidsByProvider(907) must still return all four uids, because it ignores hidden lists. Afterwards the test clears the hidden list and deletes these rows so later tests see a clean table.